The list screens that have a delete mode (MAC/IP binding, port forwarding, VPN list, black list) and the firmware upgrade screen report the result of a list load through a callback named as if the user had selected an item at some index. In practice the callback only carries "the load or delete worked" (0) or "it failed" (-1). The name misleads anyone reading or extending these screens. I want the callback and its interface renamed to say what they actually signal, across every screen that uses them, with no change to what users see.

Today `MacIpBindActivity` inherits from `DeleteModeActivity`, which implements `IndexListener`. When the reserved-IP list arrives, it fills `adapter3` and calls `onIndexSelected(0)`. On failure it calls `onIndexSelected(-1)`. After a successful delete, `performDelete` removes the selected rows, exits delete mode and calls `listener.onIndexSelected(0)`. The override treats only a non-null 0 as success and hides the network error. Anything else, null included, counts as failure. Nothing here is about choosing an index. The integer is a load outcome, and the comments already have to say "index 0 means the load succeeded" to make up for the name.

I will rename the interface to `ListLoadListener` and its method to `onListLoaded`, keeping the `Integer` parameter. I did consider a boolean, or separate success and failure methods, which would read better. But that changes the meaning of every call site and of the null-as-failure branch. A pure rename keeps behaviour identical and keeps this change mechanical.

The rename has to reach every user at once, or the build breaks. That means the interface file itself, `DeleteModeActivity` (its `implements` clause, its `onListLoaded` override, its base `performDelete` signature and the comment on `onDeleteModeChanged`), and the Kotlin subclasses `PortForwardActivity` and `VpnListActivity`, whose `performDelete(listener: …)` overrides must match the new type. It also covers `BlackListActivity`, this activity, and `FirmwareUpgradeActivity`, which implements the interface directly. Comments in `resetLayoutVisibility` and at the success path here mention the old name and should follow. Any other implementer or caller still needs a project-wide search before I'm done, since a stale override with `@Override` fails to compile, but a Kotlin class without `override` would not necessarily.

A test should pin down that behaviour is unchanged. `onListLoaded(0)` hides the network-error view and shows either the list or the no-content view, depending on the adapter count. `onListLoaded(-1)` and `onListLoaded(null)` take the failure path. A successful `performDelete` exits delete mode and then invokes the listener with 0. A clean build of both the Java and Kotlin sources is the main check for a rename like this.